ExportHelper is full of bare numbers standing in for platform constants. It passes 2 as the date style, 6 and 11 as Calendar fields, 0 and 1 as network types, 0 as the Base64 flag and as the permission result, and raw strings for the heart-rate feature and the share action. Each of these is only understood through a nearby comment, and those comments can drift from the code. I want every one of them written as the named Android or Java constant, with no change in behaviour, so the code explains itself and is safer to edit.

The helper works today, but it works through literal values. getMediumDateTimeFormat and getMediumDateTimeFormatLegacy call java.text.DateFormat.getDateInstance(2, …), and one of them carries a comment saying that 2 means MEDIUM. getTimeMillisAgo starts with field = 6 and switches to 11 for values under 24, and a comment maps those to DAY_OF_YEAR and HOUR_OF_DAY. The network check compares getType() against 1 and 0, again with a comment explaining them. Base64.decode gets a bare 0. The camera permission check compares against 0. The heart-rate check passes the raw string "android.hardware.sensor.heartrate", and shareFile builds its Intent from "android.intent.action.SEND".

Nothing here is broken. The problem is that readers have to trust the comments, and a comment that says "field 6 is DAY_OF_YEAR" is exactly the kind that goes stale. Every one of these literals has a public constant with the same value: DateFormat.MEDIUM, Calendar.DAY_OF_YEAR and HOUR_OF_DAY, ConnectivityManager.TYPE_WIFI and TYPE_MOBILE, Base64.DEFAULT, PackageManager.PERMISSION_GRANTED, PackageManager.FEATURE_SENSOR_HEART_RATE, and Intent.ACTION_SEND. Swapping them in is a compile-time-identical change. The constants are inlined, so the bytecode comparisons stay the same.

I could have left the literals and kept the comments, or pulled them into private constants inside the class. Both options duplicate definitions that the platform already owns, and private constants would still need their own comments. Referencing the platform names directly is the smallest and clearest option. I will trim the comments to whatever still adds meaning. In the date methods I keep the note that the default SimpleDateFormat pattern survives when the locale does not return one. In the network check, "any other type returns false" becomes a sentence about networks other than Wi-Fi and mobile. The permission comment now speaks of lacking the camera permission instead of "any result other than 0." The truncation comment in getTimeMillisAgo stays as it is, because it describes logic rather than a constant.

There are a few edge cases to keep exact. getTimeMillisAgo still treats 24 and above as whole days with integer division, and it still sets the field before the branch. Only the names change. TYPE_WIFI and TYPE_MOBILE are deprecated on newer API levels, but using them keeps today's behaviour. Moving to NetworkCapabilities would be a behavioural change, which is out of scope here. PackageManager needs to be imported if it is not already, and I still need to check that. Intent and ConnectivityManager are already in use, so they are probably imported.

The same cleanup applies elsewhere. PackageUtils.getPackageInfo passes 128 for GET_META_DATA, and it gets the named constant with its comment shortened. Other files likely have similar literals, and I'll sweep them in the same spirit, checking each value against the constant it replaces rather than trusting the old comment.

For tests, the behaviour must stay pinned down. getTimeMillisAgo(12) should land about 12 hours back, 30 should go back 1 day, and 48 should go back 2 days. The network check should return true only for Wi-Fi and mobile, false for any other type, and false with no active network. Both date-format methods should still produce a MEDIUM locale pattern plus the right 12- or 24-hour time suffix. The camera check should still return false without the permission and leave the cache untouched.